When the price list service replies with a failure but no data object, the recharge screen shows the generic "数据错误" instead of the server's error message. The server's errorMsg should be shown whenever the reply is readable JSON. Only a reply that isn't JSON should show the generic failure.

Today PriceListProtocol only builds a DnPriceListProtocol when the reply carries a data object. The success flag and errorMsg are copied only in that branch. A reply like {"success":"false","errorMsg":...} with no data leaves mLoginResult unset, so the caller probably treats it as unreadable and toasts "数据错误". The server's message is lost. The fix is to create an empty DnPriceListProtocol when data is missing. Then success and errorMsg get copied in both cases, and the result carries the failure reason. I prefer this to special-casing the caller because the result object is already what the screen reads. UserProtocol has the same shape and gets the same treatment.

A success reply with no data now produces an empty result rather than nothing. How callers handle an empty price list still needs a look. A reply that isn't JSON still lands in the JSONException path. The tests should pin both cases. A non-JSON reply still toasts "数据错误". A failure reply with no data toasts its errorMsg: "暂无价格" for the price list and "用户不存在" for the profile.